The per-user session interface is named ProfileSession2, which says nothing about what it holds. It actually carries the user's identity, timing values and per-user stores and services. Give it a descriptive name throughout the codebase so callers and readers can tell what they are passing around.

Today PersonalEditPresent imports com.daltador.alive.entities.profile.ProfileSession2, keeps it in the userInfo field and takes it as the model argument of its constructor. The interface's own doc describes a session for one user: its identity, its timing values, and its per-user stores and services. The "2" suffix and the word "Profile" hide that meaning, and the name sits next to unrelated types like ProfileDetails2 and SessionHelper2. So I'm renaming the interface to UserSessionContext in the same package. It keeps extending ChatContext2 and Checkable, and its members stay as they are.

This is a pure type rename, so behaviour stays the same. In this class only the import, the field type and the constructor parameter type change. Every other user has to follow: ProfileSource, ProfileTask, BaseServiceHolder subclasses, the search, chat and region classes, and the Checkable doc comment that names it. A fully qualified reference such as the one in WallpaperHolder is easy to miss. Any reflection or string lookups of the old name still need a check. A clean compile is the real test here.